The field check-in screen has two problems. If the sign-in type is one that hides the customer row, the user still can't submit. They see "请选择客户" for a customer field they can't even see. If no sign-in type has been picked, nothing asks for one. Separately, the screen builds its own network queue each time it opens, and pending requests aren't reliably dropped when it closes. Check-in should require a type, and should skip the customer requirement for the type with no customer. Requests should go through the app's shared queue and be cancelled when the screen goes away.

Right now `init` creates a fresh queue with `Volley.newRequestQueue(getActivity())`. `onDestroy` calls `queue.cancelAll(getActivity())`, but the requests in this fragment are never tagged, so that cancel matches nothing. Every fragment that opens spins up its own queue and never cancels its requests. I'll switch to `UILApplication.getInstance().getRequestQueue()`, tag each request with `this` before `queue.add`, and cancel with `cancelAll(this)`. I tag with the fragment and not the activity because the queue is shared. An activity tag could cancel a sibling fragment's requests. It would also not match the `cancelAll(this)` calls some sibling fragments already make before sending. The same treatment applies to the other statistics, check-work and department fragments, so they all use one queue and one tagging rule.

The validation bug is in `legwork`. When `selEntity` has id 2, the selection handler hides `mRegCustomer`, yet `legwork` still rejects `customerId == -1`. So type 2 with no customer chosen can never be submitted. The fix checks in order: blank position first, then a missing `selEntity` with a prompt to choose a type, then the customer only when the type id isn't 2. The null check has to come before `selEntity.getId()`, or a user who never picked a type would crash the app. I'll update the stale comment in the selection handler to match.

Edge cases: a user picks a customer, then switches to type 2. `customerId` may still hold that old value. Whether it should be sent for type 2 is worth a look in the request params. Tests should cover four things: blank location is rejected; no type selected gives the type prompt; type 2 without a customer goes through to the request; any other type without a customer is still rejected. They should also confirm that destroying the fragment cancels only requests tagged with it.